The library item views log a "long_press_product" analytics event when an item's overflow or long-press menu opens. Right now the event can be sent several times for one opening, because it fires again whenever the menu area recomposes. That inflates our analytics, and we want exactly one event each time a menu opens, for book sets, resources, study bibles and videos. Separately, choosing "offload" from a study bible's menu removes the download at once. It should ask the user to confirm first.

In BookSetLibraryItemView, ResourceLibraryItemView, StudyBibleLibraryItemView and VideoLibraryItemView, the logging call to AnalyticsDelegate.logEvent sits inside a LaunchedEffect keyed on Any(). That key is a new object on every composition. So each time the branch guarded by longPressState.value, showOverflowMenu or overflowMenuOpen recomposes while the menu is open, Compose cancels the effect and starts it again. The event is then logged once per recomposition, not once per opening. The comments in BookSetLibraryItemView, ResourceLibraryItemView and VideoLibraryItemView already say this.

The fix is a stable key, Unit. Because the effect lives inside the conditional, it leaves composition when the flag turns false and enters again when the menu reopens. That gives exactly one launch per opening without tracking any extra state. Keying on the flag itself would work too, but inside a branch that only runs while the flag is true, Unit says the same thing more simply. The values logged, such as the product id and fixed types like "text" for study bibles and video for videos, are read once at launch. That is fine, because the item should not change while its menu is open. I'll rewrite the misleading comments so they describe the new behaviour.

The study bible offload action currently calls onOffloadLibraryItem(studyBible) directly. I'll have it call setShowOffloadConfirmDialog(true) instead, which probably matches how the other item views already gate offloading. I still need to check that this state and its confirm dialog exist in StudyBibleLibraryItemView and call onOffloadLibraryItem on confirm. A Compose UI test should open a menu, force a recomposition, and assert the event is logged once, then close and reopen the menu and expect a second event. Another test should assert that offload shows the dialog without calling the callback.